The SMS-sending code in SmsUtils carries a redundant cast and an import that only that cast uses. They add noise and set off warnings in the IDE and linter. The warnings should go away with the sending behaviour left exactly as it is today.

When SmsUtils sends messages and some numbers are valid, it collects the per-message API calls in a list named requests. It then hands them to DefaultDeferredManager.when as an array, casting that array to (Promise[]). requests.toArray(new ApiPromise[requests.size()]) already returns an ApiPromise[]. ApiPromise is probably a Promise subtype, so the array already fits the varargs when(Promise...) overload and the cast does nothing. The cast is also the only thing in the file that uses the org.jdeferred.Promise import, so both can go.

I am leaving the rest of the logic as it is. The done callback still merges each OneResult into smsSent, which already holds the "invalid_number" entries. One thing to check: dropping the cast must not move overload resolution onto a different when method. That would be an array-as-single-object or a Runnable or Callable variant. The same kind of cast cleanup is happening around adapter.getItem and ButterKnife.findById in another file. A test should check that a mixed batch of valid and invalid numbers still produces the same merged smsSent map.